On the cycle product screen, when a discount applies, the struck-through original price never shows, so users can't see what they are saving. The cart bottom sheet also opens and closes based on the wrong selection collection, so it can appear empty or stay open after everything is deselected. Both should follow the actual selected products.

In the discount branch the code computes the original total as discount plus 50. It hides the view with View.GONE, then applies the strike-through paint flags to originalPriceText and sets its text. The styling is wasted and the comparison price is never shown. Making the view VISIBLE in that branch is the fix. Any other branches that should hide it probably already do so separately, and that still needs a check.

Both the dismiss check after a selection change and the show check when the cart button opens the sheet read selectedItemMap.size(). The rest of the selection flow works with selectedItems. That is probably the collection that really reflects the user's picks, so the map can drift out of sync and the sheet opens empty or never closes. I'll switch both checks to selectedItems rather than try to keep the map in sync. Tests should cover three things: the original price is visible and struck through under a discount, the sheet dismisses when the last item is deselected, and the sheet does not open with zero selections.